The XY line, cumulative sums and box plot steps all read their point-label precision from the display settings. The wanted outcome is that these three plots take that value from the rules' renderer configuration instead. That way they follow the rest of the rendering setup, and the three statistics plots stay consistent with each other.

Right now each of the three plot builders calls context.getRules().getDisplaySettings().getDecimalPlaces()[0] to get an int. It passes that int into PointSeries for the XY line and cumulative sums plots. For the box plot it passes it into BoxPlot along with the 10 and 0 heights. I plan to switch all three to the renderer, calling getRenderer().getColors()[0]. I'll do it in all three spots at once so no plot is left reading from the old source. Everything else stays the same: the x range from DoubleArrays.range, the running sum, the min/max, and the series names and connected flags.

I'm uneasy about this. A getter called getColors feeding a decimal-place count is odd, and I still need to look at what getColors returns. If it holds colour values, such as packed RGB ints, rather than a precision, labels would get absurd digit counts, or the constructors could fail. So before relying on it I need to confirm the meaning, element type and length of the renderer's array, and whether index 0 is really the label precision. I also need to find other callers of getDecimalPlaces. A test should build each of the three plots from rules with a known renderer setting and check the precision the labels actually use.